In the VOD collections layer, every refresh of the collection data attaches another click handler to the collections list. After the layer has been updated several times, a single tap on a collection item fires the handler repeatedly. One tap should trigger exactly one action.

When the OMM info is present, the update path in DYVodCollectionsLayer sets the count text, scrolls to the current vid and sends the next-video update. Each time it runs, it also calls collectionsList.addOnItemTouchListener with a fresh anonymous OnItemClickListener. Item touch listeners on a RecyclerView accumulate. So if this path runs more than once, for example when switching videos in the same layer, the stacked listeners all respond to one tap and the item's video is handled several times.

The fix is to keep the listener in a field and, before adding the new one, remove whichever listener was attached last. On the first pass the field is still null. I expect removeOnItemTouchListener to simply do nothing when given null, but that is worth confirming. I could instead attach a single listener once, for example in the constructor. I'm not doing that because the current callback lives inside this update path, and the swap keeps that structure.

A test should call the update with OMM info twice, tap an item, and check that the click handling runs once.